The helper methods that show the print alert dialog and build media files carry local variables that only copy another value and are used once: a copy of the error code, an intermediate File, and a copy of the unique id. They make the code harder to read. Simplify them without changing any behaviour.

Today the alert code copies errCode into a final local, ERROR_CODE, only so the OnShowListener can set alertShowingErrorCode from it. The media code wraps the real path from MediaManager.getRealPathFromURI in a temporary, pathh, before assigning it to mediaFile. Later it copies uId into uniqueId just to build the ".jpeg" path. None of these locals adds meaning, so I want to use the original values directly.

The one point needing care is the listener. An anonymous class can capture errCode directly only if errCode is final or effectively final. I still need to check that it is never reassigned in the enclosing method. If it is, the copy has to stay. The other two are plain inlines with identical evaluation, including the case where FolderDirectory or the resolved path is unusual. No other file should need changes. A test should confirm that alertShowingErrorCode equals the error code once the dialog shows. It should also confirm that the returned file is the resolved URI path in one branch and the folder path plus uId and ".jpeg" in the other.